The RecyclerView view holders in the app's adapters look up their child views through ID constants in an app-level resource-ID holder (app.di.ResourceIds, via vId or ViewIds). They should use the generated R.id identifiers directly. That way the adapters depend only on standard Android resources, stay readable, and don't break when the intermediate holder changes or goes away.

Right now NotificationViewHolder finds its title, details, time, image and active-indicator views with findViewById on constants from app.di.ResourceIds.vId, such as vId.NotificationItem_title. Each name in that holder probably mirrors an R.id entry of the same name in the layout, so the holder only adds indirection. I'll change each lookup to the matching R.id constant and drop the vId import. The view types (CustomTextView, ImageView) and the binding logic stay as they are.

This should be a mechanical swap, but I still need to check three things. Every referenced ID has to exist under the same name in the notification item layout. R must resolve to the app's R class, which is imported as com.calzedoniagroup.tezenis.R in at least one sibling adapter, so I need to confirm this file has that import. And the rest of this file must no longer use the holder. The same swap applies across the sibling adapters: QuizAnswer, ImageOption, ProductSearch, QuickAction and Benefits. Some of them also contain unclear calls (shimmer g()/h(), d_2.i) that want their standard library equivalents. A compile check plus a quick UI test that each notification row binds title, time and image without a null view would cover it.